The unit converter's Go Pro screen no longer builds against the current in-app billing helper. Its view model still calls the helper's older per-product methods for premium status, prices and starting purchases, and the fragment reads the prices in a way Kotlin does not allow for these functions. The screen should work again with the helper as it stands: it should show the monthly, yearly and lifetime prices, start the matching purchase when each option is tapped, and reflect the user's premium status. That way the module compiles and users can still see and buy the upgrade from this screen.

Right now GoProViewModel reads premium status through a call to isUserPremium() on InAppHelper. For each purchase button it fetches a product detail object, either returnSubscriptionMonthlyDetailClicked, returnSubscriptionYearlyDetailClicked or returnDurableDetailClicked, and passes its subsId to a single launchBillingFlow. Prices come from three separate getters. The helper now appears to expose premium status as a property and to split purchases into a subscription flow and a one-time flow. The subscription flow takes a plan id chosen by an identifierType value, and subscription prices are looked up by that same type. The old calls probably no longer resolve, so this code is what is failing.

I keep the view model's own surface the same: fireMonthlyBuyFlow, fireYearlyBuyFlow, fireDurrableInapp and the three price getters. Only their bodies change, to the helper's current calls. Monthly and yearly pass identifierType.monthly or identifierType.yearly into returnSubscriptionPlanIdClicked and hand the result to launchSubscriptionBillingFlow. The durable button calls launchRegularOneTimeBillingFlow with just the activity, because it no longer needs an id. I could move the identifierType choice up into the fragment, but keeping it here means the fragment does not need to know about billing types. I also update the doc comment, which still says all three flows differ only in the id they pass.

GoProFragmentUC reads viewModel.monthlySubsPrice and similar as properties. Those are Kotlin functions, not Java getters, so that syntax does not compile. I switch both the old and new layouts to call getMonthlySubsPrice(), getYearlySubsPrice() and getDurrablePrice() directly. A test should check that each price field shows the helper's value for the matching plan. It should also check that the monthly and yearly buttons pass the plan id for their own type and are never swapped.